Timezone lookups in FusedLocation can be answered twice, or have their list of pending callbacks corrupted, when a reply from the service arrives while the connection is being torn down or while another request registers. The shared list of pending timezone callbacks is read and changed from different threads with no coordination. Each pending timezone request should be answered exactly once, either by the service reply or by the disconnect cleanup, never both. This matters because callers do not expect a duplicate or conflicting result.

Right now the stub adds its callback to timezoneCallbacks when it is built. onDone checks whether the callback is still in the list, posts the result to MainHandler.HANDLER, and then removes it. The disconnect cleanup copies the list into asyncTimezoneCallbackList, clears it, and answers each copied callback with an empty list. The comments already claim that an absent callback "was already answered" and that late replies "find nothing and are dropped." That only holds if the check-then-remove in onDone and the copy-then-clear in cleanup cannot interleave. onDone probably runs on a binder thread while cleanup runs on whatever thread disconnects. So a reply can pass the contains check, the cleanup can copy and answer the same callback, and then both deliver. Unsynchronized add and clear on the list can also corrupt it.

I'll lock on timezoneCallbacks itself, which is a natural monitor. I'll put the whole contains, post and remove sequence in onDone under that lock, and the add in the constructor too. In cleanup, only the copy and clear go under the lock. The callbacks run afterwards, outside it, so a callback that starts a new request and re-enters the add path cannot deadlock or run into the iteration. A concurrent collection alone would not help, because the problem is the compound check-and-remove. Posting to the handler while holding the lock is fine, since post does not block.

Any other place that touches timezoneCallbacks needs a look to make sure it uses the same lock. A test should race a reply against disconnect and assert that each callback receives exactly one result.